In the chat screen, every time a new message row arrives the list jumps to the latest message, even when the user has scrolled up to read older messages. That makes history hard to read during an active conversation. The list should follow new messages only when the user is already at or near the bottom. The control that depends on scroll direction past the first rows also never seems to appear, and it should.

Today the LaunchedEffect keyed on groupedList.size waits 20 ms and then always calls scrollToLastMessage, whatever the user is looking at. I'll keep the delay. Then I'll compare the last visible item index from listState.layoutInfo against the row count from the previous check, held in a remembered checkedSize. The list only scrolls when that index is within the last 5 of those earlier rows. I use the previous count, not the new one, because the new rows are not part of where the user was. I update checkedSize after every check, scroll or not. On the first run checkedSize is 0, so the condition holds and the first load still scrolls to the bottom. When nothing is visible the index is null, and I treat that as "scroll" too.

The derived check below compares visibleItemsInfo[1].offset with visibleItemsInfo[0].offset using "<". In a normal top-down list the second item sits below the first, so that almost never holds. I'll flip it to ">", keeping the firstVisibleItemIndex > 10 guard. Tests should cover three cases: a new message while scrolled far up keeps the position, one while near the bottom scrolls, and the initial load lands at the end.